The SD config file that the app writes is not well-formed XML. The attributes on the SD element (VER, DriverID, DriverName, DriverType) are written with nothing between them, so a parser rejects the file. Loading also fails to pick up the SD element. As a result, saved driver ID, name and type do not survive a save and reload. Both save paths should produce a valid file, and loading it should return the saved values.

Both save routines build the SD element by hand. Each attribute write ends right after its closing quote, so the output runs `VER="1501211480"DriverID="…"` with no separator, which is invalid XML. The fix is a trailing space after each attribute value in both routines. The same defect sits in the EMMC writers, so I fix it the same way there. The load side has a separate problem. It calls getElementsByTagName("SD") on whatever GetXML returns. If that is the root element, as it probably is, the search covers only descendants and never matches the root SD itself, so item(0) comes back null. Going through getOwnerDocument() searches the whole document, root included. That keeps GetXML untouched for its other callers rather than reworking it, though I should check those callers for the same mistake.

The fixed VER literal stays as it is. The existing behaviour stays too: an absent attribute yields "" and overrides the default. Files already written in the broken format are still malformed, and how a load of one behaves still needs a look. A test should write the config with known driver ID, name and type, then parse the file without error and reload it. The same three values should come back, and this should hold for both save routines.